The RecyclerView adapters that list sync logs and attendance statuses have awkward view-holder creation. They store the new holder in a variable of the generic base holder type and then cast it back. The sync log row colours are also written as raw hex literals. This is a readability cleanup: the code should be plain, easy to read, and cast-free, with the red/green rows looking exactly as they do now.

In SyncLogsAdapter, onCreateViewHolder inflates log_item and wraps it in an SLViewHolder. It stores that in a RecyclerView.ViewHolder local and then casts it back to SLViewHolder on return. The cast can never fail, but it is noise and hides the real type. AttendanceLogsAdapter does the same with MyViewHolder and status_item, so I'll fix both the same way and return the new holder directly. In onBindViewHolder, rows whose sync status equals "Not synced" get 0xffff0000 and all others get 0xff00ff00.

I'll swap those literals for Color.RED and Color.GREEN, which needs the android.graphics.Color import. Those constants are the same opaque full red and full green, so the rendering does not change. I could instead move the colours into colour resources, which would allow theming, but that needs a Context lookup and is more than this cleanup needs. There is nothing new to test. A check that unsynced rows stay red and the rest green, and that the holders still bind their views, is enough.